The help screen, like the other template fragments, takes its icon tint from a colour-ID holder named ColorIds2. That holder should go away. Every colour reference, including icon_color, should resolve through the single ColorIds holder so colour lookups stay in one place.

HelpTemplateFragment loads the ic_help_page drawable and reads its tint with res.getColor(ColorIds2.icon_color). It then applies a LightingColorFilter with a zero multiply and that colour as the add term, which turns the icon into a one-colour silhouette. The only problem is where the colour ID comes from. ColorIds2 is a second holder next to ColorIds. I am consolidating on ColorIds, which means swapping the import and the single getColor reference here.

The same swap is needed in every fragment and adapter that references ColorIds2. That covers HelpItemAdapter, the About, Contact, Settings, Troubleshooting, License and Incident fragments, and any others, including av_red_bright and std_color_grey_xbright usages. I still need to confirm that ColorIds exposes every field those files use. The tinting math does not change. A good check is that the project builds with no ColorIds2 references left and that the help icon still renders in icon_color.